View lookups throughout the app follow an old habit: each one fetches a plain View with findViewById and then casts it to the real widget type. The same goes for the drawer toggle, which is cast to ActionBarDrawerToggle before syncState is called. The extra casts are noisy, draw warnings, and hide the intended type at the lookup itself. The home activity and its language dialog should ask for the widget type they mean directly. So should the menu, pending, accepted and completed adapters and the signature capture screen. Runtime behaviour must stay unchanged.

In the home activity's setup, every view lookup reads findViewById<View>(...) followed by an as cast to the concrete type. This covers the Toolbar, the RecyclerView, the privacy-policy TextView and the DrawerLayout. The language dialog does the same with the Spinner. On top of that, mDrawerToggle is cast to ActionBarDrawerToggle just to call syncState. The generic findViewById already returns the requested type, so the round trip through View adds nothing except a second place where the type has to be kept in sync.

My plan is to pass the concrete widget type as the type argument and drop the cast. For the toggle, it is probably assigned an ActionBarDrawerToggle subclass and declared with a matching nullable type. If so, the cast only serves to unwrap the null, and mDrawerToggle!! does that more directly. The code around it already uses !! on mRecyclerView, Drawer and mAdapter, so this fits the existing style. I need to check the declared type of mDrawerToggle to be sure syncState resolves without the cast. I am not touching the deprecated setDrawerListener call or any of the nullable fields, because that is a separate cleanup.

One edge case needs care. When an id is missing, a bare as cast on a null result throws, while the generic call returns a platform type. Assigning that into a non-null Spinner or a non-null local keeps the failure at the assignment. Assigning it into a nullable field defers the failure to first use, which for mRecyclerView and Drawer is a later !!. The same mechanical rewrite goes into MenuAdapter, PendingAdapter, AcceptedAdapter, CompletedAdapter and CaptureSignature so the whole codebase reads consistently. A test only needs to show that the home screen, drawer, menu rows, job lists and signature screen still inflate and bind exactly as before.